The y-axis code in OldHorizontalGraph is hard to follow because its local variable names don't say what they hold. The strings used to pick a label's decimal format are named strMinValueY, strMinValueY2, strMinValueY3 and strMinValueY4. The value rounded up to a multiple of 5 is called zero, and the flag for that check is called isNum. I'd like these renamed so each name says what it holds. Label formatting and interval calculation must behave exactly as they do now. This is purely for readability, so the next person touching axis logic doesn't misread it.

In the label loop, drawHight is multiplied by 10 and by 100 and turned into strings. The character just before the decimal point in each string is taken out. These are the first and second decimal digits of the value, but they sit in strMinValueY3 and strMinValueY4, which sound like y-axis minimums. When both digits are "0", the label uses "%.0f". When only the second is "0", it uses "%.1f". I'll rename the multiplied strings to str10 and str100 and the extracted digits to firstDecimal and secondDecimal. The existing comment already describes them that way. I'll leave the extraction untouched. It depends on String.valueOf of a product containing a "." with at least one digit before it, which is probably true for the double or float values here, but changing that is out of scope.

In the interval branch, the variable named zero holds (int) this.top, which is then rounded up to a multiple of 5 and divided by 5. The name suggests the reverse of what it holds, so I'll call it roundedTop. The flag isNum is true when top % 5 == 0 and top isn't 0, so isMultipleOf5 says that directly. The remainder arithmetic stays the same: a top of 23 still gives 25 and an interval of 5, and a top of 0 still gives 5.

Every renamed variable is local to its method, so nothing else in the project should reference them. It's still worth a quick search to confirm. No behaviour changes, including the left offset that the later bottom labels reuse. A useful test would check labels for whole values like 3, one-decimal values like 2.5, and two-decimal values. It should also check the interval for tops of 0, 23 and 25.